The VIP payment screen's web view client casts the activity's binding to `VipPaymentBinding`. That does not match the binding the VIP payment activity now exposes. The casts need to agree with that binding so the delayed page-type script and the about:blank back handling keep working.

In `PaymentWebViewClient`, two places reach the web view through `activity1.getBinding()` cast to `VipPaymentBinding`. One is the branch that posts `PaymentVipRunnable(activity1, 0)` after 1500 ms when the URL matches `ServerConfig.getWebUrl()`. The other is the back path that checks `canGoForward()` and finishes the activity when the current URL is about:blank. The activity's binding is being consolidated into `PaymentVipServiceBinding`, which inflates `activity_payment_vip_service` and exposes `webView`, bound to `webViewFormData`. `PaymentVipRunnable` is switching its own cast to that same type. If the casts disagree, a ClassCastException is likely at runtime, or the build fails outright.

The fix is to replace the cast in both spots. Nothing else changes: the URL test, the delay and the about:blank finish logic stay as they are. I could look up the web view some other way, but the cast pattern is already used across the codebase, so I keep it. Whether the activity's `createBinding` returns `PaymentVipServiceBinding` still needs a check. A test should open the VIP screen, load the web URL, and confirm the script runs and going back to about:blank closes the screen.